The lambda that wraps a screen-level composable block relies on two names that explain nothing: an inset parameter typed as `yc6`, and a call to `kh6.c`. Readers cannot tell that the parameter is window insets or that the call is the material3 `Scaffold` with its slots. I want the wrapper's parameter and field typed as Compose's `WindowInsets`, and the call to name `Scaffold` directly, with the argument order still documented. This should match the inset helpers that already moved to `WindowInsets`.

Today `ComposeBlockWrapper` takes a `yc6` as its ninth constructor argument and keeps it in the `modifier` field. Its `invoke` casts the composer, computes `RecomposeScopeImplKt.updateChangedFlags(805306417)`, and forwards all ten stored fields plus composer and flags to `kh6.c`. The forwarded argument order matches material3 `Scaffold`: modifier, top bar, bottom bar, snackbar host, FAB, FAB position, container colour, content colour, content window insets, content. So `yc6` is probably `WindowInsets` and `kh6.c` is probably `Scaffold`. The field names (`delayMs` holding a `Modifier`, `slot`, `durationMs`, `scope`) are unclear and do not match those roles. I'll leave them alone and document the roles in a comment instead of renaming every field.

I'll change the constructor parameter and the `modifier` field to `WindowInsets` and call `androidx.compose.material3.ScaffoldKt.Scaffold` with the same arguments in the same order. The `updateChangedFlags` value stays as it is. `NonNegativeDifference` now implements `WindowInsets` with `getTop`, `getLeft`, `getBottom` and `getRight`, so inset values built from it still fit the new parameter type. Material3 is not on the class path. I'll note that in the comment and use the fully qualified name rather than an import. Whether this file still compiles that way needs a look.

Every caller that builds `ComposeBlockWrapper` has to pass a `WindowInsets` now, so I need to check each one. A test should construct the wrapper with a known `WindowInsets`, invoke it, and confirm that all ten fields reach `Scaffold` in the same order as before.